Event handlers across the app still cast `getRes()` results to their concrete response types, such as the `UpdateNoteRes` cast in EditNoteFragment. These casts are noise, and the compiler cannot check them. The handlers should use the response types directly, without casts, and behave exactly as they do today.

In EditNoteFragment the `UpdateNoteResEvent` handler acts only while the fragment is visible. It casts `event.getRes()` to `UpdateNoteRes`, puts its note into an Intent as `EXTRA_NOTE` for the target fragment, then calls back-press. The cast is only needed because the result events return a base response type from `getRes()`. If each event type, `UpdateNoteResEvent` included, declares its concrete response type, then `event.getRes().getNote()` compiles directly. The `UpdateNoteRes` import then goes unused and can be dropped. This probably means making the shared event base class generic over its response type, which is not visible here and needs confirming.

The same cleanup applies wherever a handler casts a result event's response, such as the `TimeZoneListRes`, `ActivityTypesRes`, `NotificationRes` and `TrackLogRes` handlers. It also covers other now-redundant casts, like the ones on `email.getTo().get(0)` or on a presenter's view. Runtime behavior should not change. A test should still check that a successful note update sends the returned note back under `EXTRA_NOTE` with `RESULT_OK`.